In SongsListBinding, the constructor parameter and the local variable in the inflate path are spelled `recyclerview`, while the field they hold is `recyclerView`. Rename them to match the field so the binding reads consistently and is easier to maintain. Behavior must not change.

SongsListBinding stores a public final field named `recyclerView`. The private constructor takes it as a parameter spelled `recyclerview`. The inflate method finds the child view with `ViewBindings.findChildViewById(root, id)` for `R.id.bj` and puts it in a local also spelled `recyclerview`. It null-checks that local, throws a NullPointerException naming the missing resource, and passes it to the constructor. Nothing is wrong at runtime. The only problem is the casing mismatch with the field, which makes the code look like it refers to two different things.

I'll rename the constructor parameter and the local to `recyclerView`. Then `this.recyclerView = recyclerView` needs the `this.` qualifier to separate field from parameter, and the assignment already has it. The null check, the error message and the FrameLayout cast stay as they are. Both names are private or local, so no callers are affected. No new test is needed: inflating the layout should still produce a non-null `recyclerView`, and a missing view should still throw the same exception.